A file data source saves what it loads in two places: its own binary handler writes the stream to the save-to-location, and the general loading path also saves buffered text there. This double handling risks duplicate or conflicting writes. The file should be written exactly once, from one place, so extract and delete-file see consistent contents.

Today RFFileDataProvider.handleBinaryData reads the save-to-location, throws RFDataProviderException if it is missing, and calls saveToLocation with the stream itself. handleData wraps the text in a UTF-8 ByteArrayInputStream and sends it down the same path. Meanwhile the shared loading code in RFDataProvider saves the buffer to save-to-location whenever a buffer exists, and its comment assumes the file source has already handled the stream. So for text responses the file is probably written twice, and where the file gets written depends on which provider ran. I would rather have one owner. The caller already holds both the buffer and the stream, so it is the natural place. It can save the buffered text when there is a buffer and the raw stream otherwise.

That leaves the file provider only checking that a save-to-location is set. Since it no longer reads the stream, handleData can pass null, and the byte-array and charset imports go away. The class comment should say the caller stores the file. A test should check three things. Text and binary loads each produce exactly one save with the right contents. The stream case still writes the file. A file source without save-to-location still throws.